Two private path helpers in the temp key storage class have names ending in "A" and "S". These suffixes don't say what each path is for, so the class is hard to follow. The names should describe their roles, with no change in behaviour.

Right now `internalPathA` hashes the device id, client id and "1". It then returns the files directory plus the hash from index 8 onward. `readInternalKey` is its only use that I know of. `internalPathS` does the same thing with "s" and is the first entry in both `candidatePaths` and `reversedPaths`, next to the external and ringtone paths. The suffixes carry no meaning. The first helper is really the temp key's own file, so I'll name it for that. The second is just the internal member of the candidate set, so "internal path" fits it better than a letter.

Both helpers are private, so renaming them in place is enough. I'll have the compiler check for any caller I've missed. The hash inputs, the substring offset and the directory stay exactly as they are, so the files on disk are the same ones. A test should pin that both paths resolve to the same strings they did before. I'm making a similar naming fix in the remote billing client. There the constant passed to `setClassName` is a class name, not an action, so `serviceClassName` describes it better.